The shop app has no way to scan a QR code. Users want a "扫一扫" (scan) entry in the options menu on every page, next to contact seller, settings and recommend. It should open a camera scanner, and once a code is read, the scanner should show the page the code points to in the in-app browser. The home page test should also cover the new menu entry.

Today BaseActivity's options menu has three entries: MENU_CONTACT, MENU_SETTING and MENU_RECOMMEND. onOptionsItemSelected starts ContactSeller, PushSetting or Recommend for them. HomePageTest walks two parallel arrays of menu ids and expected activity classes, clicks each entry and checks the next started activity. I am adding a fourth id, MENU_SCAN at Menu.FIRST + 3, placed at order 3 and labelled "扫一扫". It launches a new CaptureActivity, which reads preview frames with zxing's QRCodeReader and opens Item_buy_webView with flag 3 and the decoded text. Putting the entry in BaseActivity rather than in a single page means every screen gets it for free.

In the test, I only extend both arrays with MENU_SCAN and CaptureActivity.class and import the new class. The arrays have to stay the same length and in the same order, or the loop will compare the wrong pairs. Decoding itself, including frames with no code, is tested separately against a shadow camera.